On the mock exam result screen, switching between the score view and the answer review does not actually show or hide the answer panel. The panel stays in whatever state it was in, even when the title shows "考试成绩". Separately, if building the share image fails, the loading indicator stays up forever and nothing is logged. Both should behave correctly.

In the review path, the code sets pageState to 3, hides answerScrollView and calls fragmentManager.beginTransaction().show(answerFragment). The two return-to-score paths set pageState to 1, show the scroll view and call hide(answerFragment). None of these transactions is ever committed, so the FragmentManager never applies them and answerFragment's visibility never changes. The fix is to append commit() to each of the three calls. I am choosing plain commit() rather than commitNow() or commitAllowingStateLoss() because these run from user actions while the activity is in the foreground, and an asynchronous commit matches how the rest of the screen behaves. I still need to check that answerFragment is non-null on each of these paths. The else branch guards with answerFragment!=null, which suggests it may not always exist, and hide or show on a null fragment would throw once committed.

The share flow's onError is empty. The loading dialog therefore never closes, and the cause of the failure is lost. I will call dismissLoading() and log the throwable through LogUtil.logInfo. A test should check two things: answerFragment's isHidden() changes when switching between review and score, and the loading dialog is dismissed when image generation errors.